The mediation debugger's screens no longer agree on the names they use for the row model, the test-ad driver and controller, and the small formatting helpers. The main screen, the ad-units list, the ad-unit detail screen and the snapshot builder each use different parameter and field names for the same things, so the debugger does not build cleanly. One naming vocabulary should be used throughout, so every screen reads the same way and the ad-unit detail screen compiles against the current row, driver and snapshot shapes. What the debugger displays must not change.

Right now the ad-unit detail screen builds its rows through DebuggerRow.Detail with detail, onTap and valueTone. The main debugger screen builds the same type with label, tone and action. One data class cannot accept both sets of names, so at least one of these screens fails to compile. The same drift shows up elsewhere. The detail screen constructs DebuggerTestAdController with clock and DebuggerTestAdDriver with host, unit and container. It calls formatLabel(unit), yesNo(x) and showConfirmationTimeoutMillisOrNull(unit) as plain functions. It calls driver.isRenderable() and driver.isShowable() as methods. The snapshot builder has moved to AdUnitFeatures.adCacheEnabled and extension-style config helpers, and the detail screen's reads need to line up with that.

I'm settling on one vocabulary and moving every call site onto it. Rows take title, value, subtitle, subtitleTone, status and onClick. "Subtitle" describes where the text sits, and "onClick" is the usual Android name for a tap handler. The driver takes context, adUnit and adViewContainer. The replace logic compares current?.adUnit against the incoming unit, so the constructor parameter should carry that same name. The controller's time source becomes uptimeMillis. The name then says which clock is expected, and we already pass SystemClock::uptimeMillis, so a wall-clock source would look wrong at a glance. isRenderable and isShowable become properties, since they describe the driver rather than do work.

The helpers become extensions on the value they describe: unit.formatLabel(), unit.showConfirmationTimeoutMillisOrNull(), flag.yesNo(). I could keep them as free functions and only rename the row fields. But the ad-units list and the main screen are already moving to the receiver style for debuggerKey, formatLabel and yesNo, and mixing the two styles is exactly what got us here. The timeout lookup is an exhaustive when over the Config.AdUnit subtypes. Interstitial, Rewarded and AppOpen return their timeout, and AdView and Native return null. Adding a format will therefore force a decision there rather than silently dropping the row.

The features rows need care with nulls. When snapshot.adUnitFeatures has no entry for the unit, features?.arbiterEnabled and the cache and preload flags are all null. yesNo has to accept a nullable receiver so that case still renders the existing fallback instead of failing. buildPostBidEnabledRow stays null-tolerant: it returns a row only when postBidEnabled is exactly true, so both null and false omit the row. replaceTestAdDriver relies on equality, not identity. An equal unit from a newer config keeps the running driver, and a missing unit destroys the old one and returns null. This work must not disturb that behaviour.

Beyond this screen, the main debugger screen's network rows need the same row names. screenTitle should take a nullable snapshot everywhere so overrides match the base class. The ad-units list needs its subtitle and click handler renamed. The snapshot builder's field renames (testModeEnabled, device, osVersion, apiLevel, adCacheEnabled) have to be matched by whatever reads the snapshot. I still need to check the report formatter and any other readers, and the driver and controller classes themselves need their constructors and members renamed to match.

Tests should pin the helpers, since they are pure. buildPostBidEnabledRow should return a row for true and null for both false and null. showConfirmationTimeoutMillisOrNull should return a value for the three full-screen formats and null for AdView and Native. replaceTestAdDriver should keep the driver for an equal unit, and destroy the old driver before creating a new one for a different unit. With no unit it should return null, destroying any existing driver. yesNo should be covered on true, false and null.